GmscoreFeatureTracking builds its supplier by naming the nested SupplierOfInstance class directly. Its get() then casts the stored supplier back to that class and reads its instance field. This ties the feature to Guava's internal class. If the supplier were ever anything else, get() would throw a ClassCastException. It should go through the public Suppliers API and the Supplier interface instead.

Right now the constructor wraps a new GmscoreFeatureTrackingFlagsImpl in `new Suppliers$SupplierOfInstance(feature)`. get() casts `this.supplier` to Suppliers$SupplierOfInstance, reads `.instance`, and casts the result to GmscoreFeatureTrackingFlags. The comment already says this throws ClassCastException if the supplier is another kind. The fragility comes from reaching into an implementation class and its field instead of using the contract. The right fix is to build the supplier with Suppliers.ofInstance(feature) and have get() call this.supplier.get(). That returns the same flags object on every call, with no downcast on the supplier, and the import becomes plain Suppliers.

The same pattern shows up in sibling feature classes such as Edpb, Network, Aang, Auth, UploadAlarmImmutable and the generic-typed ones. It also appears in view-supplier call sites in GestureHandler and NodeRenderTask, so I'm converting them all the same way. The outer cast to GmscoreFeatureTrackingFlags stays, because get() returns Object. A test should check that repeated get() calls return the identical GmscoreFeatureTrackingFlagsImpl instance.